In the comment replies list, an edited reply sometimes redraws the wrong row, such as the row above it or the parent comment at the top. A reply that changes position lands in the wrong spot. Replies should update and move exactly where they are.

The replies adapter keeps replies in a SortedList. Its callbacks translate list indices to adapter positions by adding 1, because the parent comment probably sits at adapter position 0. `onChanged` does this for the range call, but its follow-up `notifyItemChanged(position)` leaves out the offset, so it refreshes the row one above the changed reply. For the first reply, that row is the header.

`onMoved` has the same mismatch. SortedList passes a from and a to index, named `position` and `count` here. The from index gets the +1 but the to index does not, so RecyclerView animates the reply to one slot above its real position, and the visible order drifts from the backing list. I apply the +1 to both. The name `count` is confusing, but renaming it is outside this fix.

In `onChanged`, I give the single-item call the same offset rather than removing it. It now repeats the first item of the range, which does no harm.

Tests should cover editing the first reply and checking that the header is not rebound. They should also move a reply to the last slot and to the first slot and check that the adapter order matches the sorted list.